In the side-dish dialog, each row should use the shared side row component and its current callback naming (side, plus click, reduce click) instead of a dialog-only row. Tapping plus must respect an item's per-item limit and show "超出最大可点份数" when it is reached. Tapping minus must never go below zero. The first time sides are added to an existing order, the change must land in the default side list. After either tap, the list must refresh.

Right now each row in the LazyColumn is a SideDialogItem that receives the index, the item, both lists, isFirstAddSide and tempHelpRefresh. Because tempHelpRefresh is passed as a plain value, that row probably cannot flip the dialog's refresh state itself. The shared SideItem now takes side, onPlusClick and onReduceClick, so I will call it directly and write both handlers inline, where tempHelpRefresh can be toggled. The plus handler checks limitCountFlag together with count >= limitCount. If the limit is hit, it shows the toast and leaves the count alone. Otherwise it picks its target from defaultSideList when isFirstAddSide is set and from sideList when it is not, then increments and toggles the refresh. The minus handler picks its target the same way, decrements only when the count is above zero, and toggles the refresh. I use getOrNull plus the nullable defaultSideList so a stale index or a missing default list does nothing instead of crashing. I am keeping the item key, id plus count, as it is for now.

The drag helpers called from the two pointerInput blocks also move to dialog-scoped names, sideDialogScrollTo and sideDialogListScrollBy. Their definitions and any other callers still need to be updated to match, as do the remaining SideItem call sites. Tests should check four things. Plus at the limit shows the toast and leaves the count unchanged. With isFirstAddSide set, the default list entry changes and sideList does not. Minus at zero stays at zero. Each successful tap triggers recomposition.